The outline providers that round button corners reach straight into the button's fields for the corner radius and the radius fraction. Those values should be read through the button's public accessors, so the fields can be encapsulated without breaking outline rendering.

MotionButtonOutlineProvider reads motionButton.mRound directly when kind is nonzero, and motionButton.mRoundPercent otherwise. In the percent case it scales half the shorter side: a 200x100 button at 1.0 gets a radius of 50. ButtonOutlineProvider does the same thing with the unclearly named fields g and h. Because of this direct access, the fields have to stay visible to these classes. I want the providers to call getRound() and getRoundPercent() instead, so the button can keep its state private.

The arithmetic and the kind branching stay exactly as they are. The only change is where the values come from. The button classes probably need those getters exposed, and the fields made private or at least no longer depended on. I still need to check whether other callers touch mRound or mRoundPercent. A test should confirm the outline radius is unchanged for both branches, for example that 200x100 at 1.0 still yields 50.